On the order detail screen, when the award section is hidden, the scroll view is supposed to leave 50dp of space at the bottom for the pay bar. Right now that space does not reliably appear, so the last content can end up under the pay bar. That reserved space should be there consistently, so all order details stay visible above the bar.

In bindOrder, the branch that hides award_rlt calls setBottom(StringUtils.dpToPx(50.0F)) on the scroll view. setBottom does not reserve space. It sets the view's absolute bottom coordinate in its parent to 50dp's worth of pixels, and the next layout pass overwrites it. That is a one-off geometry change, not the lasting 50dp of room the comment describes. It is also the API 11 call that the NewApi suppression was written for.

Setting bottom padding on the scroll view does what the comment describes. It survives relayout, and it lets the content scroll clear of the pay bar. I keep the existing left, top and right padding by reading them back, so only the bottom changes. I make the Javadoc more general, but I keep @SuppressLint for now. Whether other calls in bindOrder still need it should probably be checked. A test should verify that, for this order state, the scroll view's bottom padding is 50dp after layout and that its other padding is unchanged.